The dialog that MainActivity shows from its own background thread keeps that thread alive after the user dismisses it, so every such dialog leaks a thread that sits looping forever. Once the dialog is dismissed, its thread should finish, and a test should prove this.

In MainActivity, a worker thread prepares a Looper, builds an AlertDialog, shows it and then calls Looper.loop(). Each button's click handler only calls dialog.dismiss(), and nothing ever quits that Looper. So loop() never returns and the thread stays alive after the dialog is gone. I will add an OnDismissListener on the builder that calls Looper.myLooper().quit(). The dismiss callback runs on the dialog's own thread, so myLooper() is the right Looper. Putting this on dismiss instead of in each button handler covers every path that closes the dialog. It probably also covers back-press and cancel, since cancel dismisses too.

The existing test in MainActivityTest already posts the click onto the dialog's Looper and then waits until isShowing() is false. I will capture Thread.currentThread() inside that posted Runnable, so I know which thread owns the dialog. After the dialog closes, the test should join that thread with a 5000 ms timeout and assert it is no longer alive. That pins down that dismissal ends the thread and does not merely hide the dialog.